When a button loses the block it is attached to, it drops its item but the button block stays in the world. An unsupported button should come off completely and leave air behind, so the world does not keep floating buttons with nothing holding them.

In RedstoneWire8, the neighbour-change check sets b1 when the block in the facing direction (for example z+1 with metadata 4) is not solid. breakIfUnsupported does the same when hasSignalInput fails. Both paths call dropBlockAsItem and then world.removeTileEntity. That only clears a tile entity at the position. The block itself is never replaced, so the item drops and the button stays. This is why the button survives.

The fix is to call world.setBlockToAir(x,y,z) in both places instead. That clears the block, and probably its tile entity as well, though that is worth checking in World2. The drop still happens first, and the return values of breakIfUnsupported stay as they are. A test should place stone, attach a registered SimpleBlock button beside it with metadata 1, then set the stone to air with flag 3 so neighbours are notified. It should then assert that the button's position reads Block.air.